When a Wi-Fi module in the user's home has newer firmware published, the app should offer the update on the home screen once that module's data arrives. Confirming the offer should open the hub update screen. No end-to-end UI test covers this path now, so the offer could silently stop appearing and users would never learn that firmware updates exist.

The home-screen tests in HomeJobsTest already build a home with a room and a motor through homeWithRoomAndMotor(), bind devices through the SDK, and drive the UI with start(), settle(), assertShows() and click(). What is missing is a scenario where a Wi-Fi module is bound to the home and the cloud stand publishes a newer firmware version for it. I bind a configured module ("22000005") with doRequestBindDeviceToHome, then call stand.cloud.publishVersion with a release note of "Faster motor" before starting the home screen.

The module's data probably only shows up with its next LAN heartbeat, so a single settle() could miss it and make the test flaky. I poll instead: settle(500) repeatedly until some text contains "Faster motor" or a 15-second deadline passes, then assert it. The test should pin down two things: the offer text appears, and pressing OK (R.string.ok) leads to HubUpdateActivity. The test needs an import for HubUpdateActivity. No production code changes for this.